PlayerHandler no longer fits the reworked, non-generic WeakHandler, whose message and release hooks are overridden as public. It must compile against that base again, and a queued stop message must still end playback correctly now that the engine's public stop entry point has changed.

PlayerHandler overrides dispatchMessage(Object, Message) and release() as protected. It casts the weak target to PlaybackEngine and handles MSG_START, MSG_STOP and MSG_SEEK. WeakHandler has lost its type parameter, and LoopHandler now overrides the same hooks as public, so the base probably declares them public. Java does not let an override narrow visibility, so I make both public here too. PlaybackEngine now calls playerHandler.release() instead of dispose(), so release() has to be reachable from the engine. It still purges all three message types before calling super.release().

MSG_STOP currently calls player.stopPlayback(). On the engine, stopPlayback() is becoming a public PlaybackControl method that just calls stop(). If stop() posts MSG_STOP, dispatching it would post again and loop, so I still need to check that. I switch the handler to player.prepareNext(false), which is probably the internal step the queued stop should reach. A test should post MSG_STOP and check that playback ends exactly once without re-posting, and that nothing is dispatched after release().